The composable code calls the same modifier type by several names, such as Modifier2, Modifier3 and UiModifier. The node factory is typed as Spacing, and node setters go by names like AttachHook or ComposeState. That makes the layout and node-setup code hard to read, and it hides that every node goes through the same start, create-or-reuse, set and end sequence. I want these unified so that modifiers are typed as Modifier, the factory passed to createNode as NodeFactory, and node setters as NodeSetter. Behaviour must stay exactly as it is.

In SwitchContentLambda the constructor takes a Modifier2, and the body casts the stored content to Modifier2 in two places. One is when the packed size equals the unspecified marker 0x7FC000007FC00000L and it calls ProgressBar. The other is when it builds a sizeIn modifier from PackedSize.width and height. The result of materializeModifier is also held as Modifier2, and the value passed to createNode comes from Theme.factory but is typed as Spacing. That type says nothing about its role. The other screens show the same mismatch under different names: UiModifier, Modifier3, Spacing, AttachHook, CompositionScopedLambdaImpl and ComposeState.

My plan is to retype rather than restructure. Each local, parameter and cast becomes Modifier, NodeFactory or NodeSetter, and the group keys, flags, the NaN-size check and the call order all stay as they are. I could instead add wrapper helpers for node setup, since every node repeats the same sequence. But that would touch control flow that the comments say must not be reordered, so I keep to the types. Because content is stored untyped and cast at use, the casts have to match whatever callers now pass. The second constructor's parameter, still named icPlanckId, changes type with them. Its name is unclear, but I leave it alone.

Other files have to follow in the same pass. These include the Theme fields, the materializeModifier helpers, Modifiers.sizeIn and ProgressComposables.ProgressBar, whose signatures probably need Modifier, and the project needs checking for any leftover references to the old type names. Tests should show that the unspecified-size branch still renders ProgressBar with the given modifier. They should also show that the sized branch still creates or reuses a node with the modifier and measure policy in the same order as before.